The WeChat auth screen reaches the shared AppComponents instance through an accessor, `eventHolder`, whose meaning is unclear and which the other login screens are moving away from. It should use the same app-wide instance as the rest of the app, so it is registered on login and closed with the other screens once login succeeds.

WXAuthActivity calls `AppComponents.eventHolder.getInstance()` in three places. `initViews` uses it to register the activity with `addActivity`. The two success paths use it to call `finishAllActivities` after starting the login service with the UserId extra and posting `LoginResultBus(true)`. WXLoginActivity and ApiCallback are moving to `AppComponents.Companion.getInstance()`, which is probably the Kotlin companion accessor. If this screen kept the old holder, it would depend on an access path the rest of the app no longer uses. The registry matters here: a screen registered on one object is not finished when `finishAllActivities` runs on another, so the WeChat screen could stay on the back stack after login.

I switch all three calls together so that registration and teardown go through the same accessor. I leave everything around them alone: the intent extras, the EventBus post, and the `startLoginService` branch for existing users. A test should log in through both success paths and check that WXAuthActivity is finished along with the other registered screens. I still need to look at AppComponents to confirm that `Companion.getInstance()` returns the single shared instance.